The public field on SubscribeChannelView that holds the selected subscription channel's id is named mIsSubscribeChannelId. The "Is" prefix makes it read like a boolean, and the field sits right next to a real boolean, mIsUpdateSubscribeChannelList. Anyone reading the refresh, paging or keyword-click code, or the full-card classes that reach into the view, could mistake it for a flag. The field should get a name that plainly says it is a channel id string. Every reader and writer across the project should use the new name, and behaviour should stay exactly the same.

Today SubscribeChannelView stores the channel id of the selected keyword tab in a public String called mIsSubscribeChannelId. Several places set it. Each keyword click case copies subscribeChannelList.get(n).channelId into it, with n running from 0 for keyword1 to 9 for keyword10. The list-update path sets it from index 0 when i is 0 and then sets mIsUpdateSubscribeChannelList to true. Four places in this file read it: the pull-to-refresh branch (when mIsUpdateSubscribeChannelList is set), the next-page request after cancleAll, each keyword click when it calls requestSubscribeChannelPlayList, and the list-update path when it calls requestSubscribeChannelPlayList.

The trouble is only in the naming. Elsewhere in this class an "mIs" prefix marks booleans, as in mIsUpdateSubscribeChannelList. So mIsSubscribeChannelId reads like "is this a subscribe channel id?" when it actually holds the id itself. The doc comment already describes it as a channel id that stays null until a channel is selected, so the name and the comment disagree.

I'll rename it to mSubscribeChannelId. That drops the misleading prefix and keeps the rest of the name, so it is easy to find and still matches the request method's vocabulary. Another option is to make the field private and add a getter. I'm leaving that alone because other classes read the field directly, and changing its visibility would widen this into an API change. A straight rename keeps every assignment and every call in the same order, with the same arguments and the same boolean flags, so nothing changes at runtime.

The field is public, so the rename has to reach outside this file. YoutubeAppFullCard and YoutubeFullCard both read mSubscribeChannelView.mIsSubscribeChannelId when they decide between reloading the playlist and calling requestGetSubscriptions. There is also a second SubscribeChannelView source with the same field and the same keyword-click pattern, and it needs the identical rename. The Javadoc on YoutubeFullCard.update() mentions the field by name, so that text should change too. I still want a project-wide search for any remaining reference, including reflection or string uses. It's probably only these, but a missed reference in Java is a compile error, so the build will catch it.

The edge cases stay as they are. The field can still be null before any channel is selected, and the refresh path only reads it once mIsUpdateSubscribeChannelList is true. The two are set together in the list-update branch. The keyword handlers still index subscribeChannelList directly, and the rename changes none of that.

A test can show that behaviour did not change. After a subscription list arrives, mSubscribeChannelId should equal the first entry's channelId, and requestSubscribeChannelPlayList should get that id with the same auth token and flags as before. Clicking keyword N should set the field to entry N-1 and request that playlist. A refresh or page load should pass the currently stored id. The code should also compile with no leftover references to the old name.